If the user closes the red-bag send dialog before the server refuses a coin-mode super bag, the failure callback still tries to build the "K币余额不足" recharge prompt. At that point the fragment is detached and has no activity. The refusal should still reach the user, but no prompt should be built for a screen that no longer exists.

In onMergeFailedResponse, when redType is 0, the code re-reads et_input_coin and compares it with the cached coin balance from KDApplicationOptions. If the balance is lower, it calls DialogUtil.popupConfirmDialog(getActivity(), ...) and stores the result in the dialog field. The callback can arrive after the send dialog has closed, so the fragment is probably detached and getActivity() returns null. Building a dialog on a null context then fails. The simplest fix is to add getActivity() != null to the same condition as the balance check. When that condition is false, control falls through to the existing non-prompt path, so the server's message should still be told. I'd rather not remove the listener on close, because then the refusal would not be told at all.

InteractBagChildrenFragment has the same recharge-prompt block and needs the same guard. A Robolectric test should send a command bag and a super bag, close the dialog, and let the server refuse both. It should check that a refusal toast appears and that no dialog is shown.